The recorder's processor provider must always return a map of audio processors. Some callers have no processors to attach to a recording and have nothing sensible to return. The provider should be allowed to return nothing, and the recorder should then start normally with no processors attached instead of failing. The recorder interface and its implementations need to agree on this.

Today `processorBuilder` is typed as a provider returning a non-null `Map<String, AudioProcessor>`. In `start`, `processors` is assigned from `processorBuilder!!.invoke()` and then iterated. A caller with no processors has to build an empty map just to satisfy the type. The interface's `setProcessorsProvider` is being widened to accept a provider that returns a nullable map, so this class has to follow. That covers the field, its own override of `setProcessorsProvider`, and the anonymous wrapper that forwards to `otherThreadRecorder`.

I keep `processors` itself non-null. When the provider returns null, I fall back to `emptyMap()` at the point of assignment. Every later use of `processors`, such as the `forEach` in start and probably the consumers and stop paths, then stays as it is, with no null checks spread around. The `!!` on `processorBuilder` stays, so starting with no provider set at all still fails as before. Only a provider that returns null is now tolerated. Other implementers of the interface probably need the same signature change and should get a look. A test should set a provider that returns null, call start, and check that recording proceeds with zero processors and no exception.